Calls to Intrinsics.areEqual across the codebase wrap both arguments in redundant (Object) casts, as in areEqual((Object) roleValue, (Object) TrackRole.Main.getValue()). Intrinsics.stringPlus calls do the same thing with their second argument. The casts add noise to long comparison chains such as the subtitle role-to-string mapping, make the code harder to scan and review, and suggest a type subtlety that does not exist. I want these casts dropped throughout so the comparisons read plainly. Behaviour must not change at all: every comparison and every message string should produce exactly the same result as today.

In the subtitle track mapping, the forced-subtitle filter and the long if/else chain both call Intrinsics.areEqual with each argument cast to Object. That chain maps a MediaTrackRole value to "main", "alternate", "commentary" and so on, or to null. The same pattern appears in other classes: source id lookups, event equality, playlist type parsing, download requirement checks and thumbnail resource equals. Intrinsics.stringPlus gets the same treatment, with the appended value cast to Object, for example in the timeline and JSON error messages.

The casts are redundant. areEqual takes Object parameters, and the arguments here are reference types such as String values from getValue() and getId(), Class objects and Requirements. Java widens a reference to Object implicitly, so the casts change nothing. Overload resolution probably does not change either. I should still check whether Intrinsics declares primitive overloads of areEqual, such as double or float variants. If it does, a boxed argument could in principle bind to one of them once the cast is gone. Every argument I am touching is an object reference, not a boxed number, so the generic overload is the only fit. The same holds for stringPlus, whose second parameter is Object.

The one place that needs care is the OfflineManager message. There the cast sits inside a conditional expression: a null check on getDownloadServiceClass() that picks either null or getSimpleName(). Without the cast, the ternary's type becomes String. stringPlus still accepts it, and a null is still rendered as "null", so the message text stays the same. I will not touch any logic. Comparisons that already have no casts, like the playlists check in ThumbnailResource, stay as they are, and so does the comment about getSourceId throwing. I also want to sweep the remaining files for the same pattern so the cleanup is consistent.

Since this is purely mechanical, the existing tests should be enough: the build must compile cleanly and the suite must pass unchanged. If coverage is thin, a useful test pins the role mapping, checking that each TrackRole value maps to its expected string and that an unknown value yields null. A second test pins the OfflineManager exception message when a different download service class is registered.